The Xtream download code passes its server base URL around as an unclear type, `pd.v_2`. That hides what the value is and makes the request-building code hard to follow. The URL should be typed as OkHttp's `HttpUrl` wherever it flows, so readers and the compiler see the real type.

Right now `XtreamDownloadTask`'s variant-1 constructor takes `pd.v_2 skipSegment` and keeps it in a field. Its default branch casts that field back to `pd.v_2` and hands it to `requestBuilder.h` on a `z0_2` request builder. The value is used as the request URL, so it is really an `okhttp3.HttpUrl`, and the unclear name tells readers nothing. I am changing the constructor parameter and the cast to `okhttp3.HttpUrl`. The field and the `variant` logic keep their current form.

This only works if every producer and consumer agrees on the type. Otherwise the casts fail at runtime with a ClassCastException. So the same retyping goes into `LambdaBody` (case 16 and its five-argument constructor), `CaseLambda` (the `baseUrl` constructor parameter and the default-branch cast), and the `progress` field of `CacheSyncStateContinuation`. Callers that build these objects probably need updating too, and so does whatever assigns `requestBuilder.h`. A test should create a download task with a real `HttpUrl` and check that the request it builds targets that URL.